The touch listeners behind the HTML mode screen are hard to read and review. In the listener for the right-hand floating button, and in its siblings for the left panel, the controls area and the file chooser, parameters and locals carry meaningless names like paramView, paramMotionEvent, bool, i, j, k, m, n, i1 and i2. Nobody can tell which number is a top, bottom or delta without re-deriving it. I want these names to say what the values are, so the drag, clamp and go-back logic can be understood and safely changed. Behaviour must stay exactly the same.

HtmlTouchListener handles touches on the right-hand floating button. On ACTION_DOWN (case 0) it stores the raw Y as the drag origin via HtmlModeActivity.setTouchY, sets dragging to true and draggable to false. On ACTION_UP it calls webView.goBack() in one branch and sets the return flag to true only there, so the event counts as consumed only when the page went back. On ACTION_MOVE (case 2) it computes a vertical delta from the stored touch Y, shifts the view's top and bottom by that delta, and lays out both the view and the right panel at the new vertical position, keeping each one's own left and right.

The problem is readability, not behaviour. The move branch holds seven ints named i, j, k, m, n, i1 and i2. Working out that m is the new top, i2 the new bottom, and k/i1 the panel's horizontal edges takes real effort, and so does checking that the clamps are right. The parameters paramView and paramMotionEvent, and the return flag bool, say nothing either. I'll rename them to v, event, consumed, dy, left, panelLeft, top, right, panelRight and bottom, and the constructor parameter to owner, which matches the field it is assigned to.

I'm keeping it to renames and not restructuring. The code suggests other options, such as pulling the move logic into a helper shared with DragTouchListener, which does the same thing with the left panel, or replacing the literal action codes 0, 1 and 2 with MotionEvent constants. Both would touch more behaviour than I want in a naming pass. A shared helper especially risks mixing up which panel moves with which button. The sibling listeners, DragTouchListener, ControlsTouchListener and FileChooserChromeClient, get the same treatment so the set reads the same way. In FileChooserChromeClient that means callback, acceptType, capture and intent.

The only expression I'm changing is `0 + paramView.getHeight()` in the top clamp, which becomes `v.getHeight()`. That is plainly the same value. Everything else has to keep its order and meaning. The values read from the view and the panel are still taken before any layout call. The jitter check still requires draggable and a shift of more than 5 in top or bottom. The top clamp still runs before the bottom clamp against getScreenHeight. Touch Y is still reset and draggable set to true only after a move is applied, so moves of 5 px or less keep adding up. I have to make sure that in the move branch the renamed left and right belong to the view and panelLeft and panelRight to the panel. Swapping them would compile fine and quietly misplace the panel.

Other changes are probably needed in the files not in front of me that use the same pattern. Nothing public changes: constructor types, method signatures and the onTouch contract stay the same. So callers in HtmlModeInitTask that build these listeners shouldn't need edits, though I'll still build the project to confirm.

A test should pin the behaviour the rename must not move. A move of 5 px or less leaves the layout untouched and touch Y unchanged. A larger move lays out the button and the right panel with the same top and bottom. A drag above the top clamps to top 0 and bottom equal to the height. A drag past the screen keeps the height, so height 100 and max Y 800 with bottom 850 gives top 700 and bottom 800. onTouch returns true only when goBack happened and false for down and move.